The gift-progress UI file in the catalog promos module does not build: every Compose symbol it uses (layout containers, modifiers, Text, the circular progress indicator, colours, shapes, dp, string resources and so on) is imported from a package called `unnamed`, which resolves to nothing. The file should compile against the real Jetpack Compose libraries, so the gift progress component renders again without any change in its behaviour or look.

The file itself is ordinary Compose code. It lays out a Row/Column/Box with Spacer, applies background, clickable, padding, shadow, size and width modifiers, draws a CircularProgressIndicator with a StrokeCap, and uses LineHeightStyle for the documented trimming of line-height padding above the first and below the last line. Only the import block is broken. All of it points at `unnamed.*`, a name that is unclear and does not match any package in the project, so nothing resolves. The fix is to point each symbol at its real Compose package: ui, foundation, foundation.layout, foundation.shape, ui.graphics, ui.text.style, ui.unit, ui.draw, ui.res, ui.platform, material and material3. The composable bodies do not need rewriting.

Two choices need care. Text comes from androidx.compose.material while CircularProgressIndicator comes from material3. That mix is deliberate: I keep whichever API the existing call sites were written against. The material3 indicator takes a strokeCap. I still need to confirm that the module depends on both material artifacts. LocalResources in androidx.compose.ui.platform only exists in newer Compose UI releases, so the project's Compose version needs a look. The main test is that the module compiles. A preview or screenshot check of the gift progress component would confirm the layout and the trimmed text spacing are unchanged.